The receive-address screen's content is drawn in two places. One is a reduced copy that shows only a loading indicator, an error, or the address with copy and share. The other is the full body, which also shows the amount, the QR code and the notes. Users of the scaffold miss those details, and the two copies can drift apart. The scaffold's content should show the full body, so both stay identical.

DiscreteEvent.invoke currently branches on its own. If state.e is set it emits the progress indicator. Otherwise, if state.g is non-null, it shows the error text. In all other cases it calls ElapsedClock.AddressDetails with the address, state.f, and the copy and share callbacks. ComposeBlock's kind 14 already renders that same body plus the amount, the QR code and the notes, so this class is a lesser duplicate. I'd rather delegate than copy those extra pieces here, because two copies would keep diverging. So invoke builds a ComposeBlock from state, the two callbacks and kind, then forwards scope, composer and changed to it and returns its result.

The callbacks need adapting. ComposeBlock probably takes xz4, while onCopy and onShare are stored as some other function type, so I wrap them with method references to their invoke. I should confirm those signatures line up. The Composer and Modifier imports become unused and can go. A test should check that loading, error and loaded states still render as before, with the amount, QR and notes now present.